The data-binding implementation classes, starting with the mine statistics fragment, register their id-only views with `R.ViewIds.*` constants. The Android resource class exposes view ids under `R.id`, so these references do not resolve. The bindings need to point at the real id constants, so that these views are found and the binding classes compile.

In the static initializer, `sViewsWithIds` maps view id constants to binding-array slots. Here, slots 5 to 9 are `clCardContainer`, `clTopTitle`, `tvDateTitle`, `llSegment` and `statisticsContainer`. Every key is written as `com.android.steadywork.R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, and the layout reference in the same initializer already uses `R.layout`. So `ViewIds` is almost certainly not a real nested class, and the mapping never compiles. I could add a `ViewIds` alias class, but pointing at the standard `R.id` is simpler and matches how `R.layout` is already used.

The fix switches each key to `R.id.<name>` and keeps the names and slot numbers exactly as they are. The same mistake appears across many sibling binding classes. Some use the fully qualified `com.android.steadywork.R` and others use a bare `R`, so I keep each file's qualification style. I still need to search the whole project for any remaining `ViewIds` use. A build, plus inflating each layout and checking that the id-mapped fields are non-null, should pin this down.